When location fails, or the user leaves the address search screen before a fix arrives, stale or zero coordinates overwrite the last good ones. The location client also keeps running and the screen keeps reacting after it is closed. Only real fixes should count, and a closed screen should stop listening.

Right now the location listener in AddressSelectActivity accepts any non-null AMapLocation. It copies latitude and longitude into mLatitude and mLongitude, and those feed the next search. The client polls every 2000 ms until a fix with a positive latitude arrives. So a failed fix probably carries zero or meaningless coordinates, and it still overwrites the values. The fix is to also require errorCode == 0, so a failed fix leaves the previous coordinates alone. Checking only for a positive latitude would not do the job: that check gates the stop-and-fill step, not the overwrite.

onDestroy already clears mCompositeDisposable, but nothing stops mLocationClient. I'll call stopLocation and then onDestroy through a safe call, because the client may be null. The map-select activity needs the same guard and teardown. A test should open both screens while location fails and then close them. After that it supplies a fix, posts an AddressSelectEvent, advances 2000 ms, and checks that the address fields stay empty.